Our generated GraphQL operation classes each override the same three operation methods under different names, such as serialize, writeVariables, writeTo, a, and responseAdapter, getAdapter, getRootField, b. We want one consistent set of names across every query, mutation and subscription, so callers can use any operation the same way.

EstimatePaymentFeeMutation implements fp2 and overrides three methods. serialize writes the variables, with a comment saying PaymentInputAdapter writes them from the whole operation. responseAdapter returns the result adapter wrapped by Adapters.nonNull, so a response without the fee is rejected. getQueryDocument returns QUERY_DOCUMENT.document(). Other operations implementing fp2, j24 and similar interfaces do the same three jobs under other names. I am settling on serializeVariables, adapter and document for all of them. I only rename; the bodies stay the same, including the null checks and the nonNull wrapping.

These are @Override methods, so the interfaces (fp2, j24, and probably the others these classes implement) have to declare the new names in the same change. Otherwise the overrides stop compiling. Any callers of the old names also need a look. A test should check that, for each operation, serializeVariables writes the same variables as before, adapter still rejects a fee-less response here, and document returns the unchanged text.